The generated view-binding classes in this app look up their child views through a project-local helper, `views.ViewFinder.findView`, and they import that helper everywhere. The same lookup is already provided by the AndroidX view-binding library, so keeping a homegrown copy means more code to maintain and the risk that its behaviour drifts from the library's. The binding classes, starting with `ActivityMainBinding`, should rely on the standard AndroidX child-view lookup. Every `bind` method must keep exactly the same lookup order, null checks and missing-view reporting it has today.

Right now `ActivityMainBinding.bind` walks a nested chain of lookups against the root view. These cover `ad_container`, `app_version`, `banner_ad`, `banner_ad_container`, `banner_ad_loading` and `bottomNavigationView`, then a cast of the root to `DrawerLayout`, then `main_layout`, `native_ad`, `native_ad_container`, `native_ad_loading` and `navigationView`. Before each lookup it assigns the ID to `i`, so that when a lookup comes back null the failure can name that view. Every lookup goes through `ViewFinder.findView(view, id)`, and the result is cast to the expected widget type.

The need is not a bug in this method. It is a dependency I want to drop. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has the same shape: a root view and an ID in, a view or null out. That is the call generated binding code normally uses. So the plan is a one-for-one substitution at each call site, plus swapping the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings`.

I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That would leave the call sites alone, but it keeps an extra indirection around for no real gain. It also leaves a second name for the same operation, which invites someone to change one and not the other. Calling the library directly is simpler, and it matches how the other binding classes are being converted. `ActivityHistoryBinding`, `ActivityLocalizationBinding` and `ActivityFavoriteBinding` all get the same import swap and call replacement. That holds whether they use the nested-if style with `i` or the labelled `missingId` block with `id`.

The thing I have to keep intact is the control flow around the calls. The order of lookups, the `i` assignment before each one, the null checks, and where the root cast to `DrawerLayout` happens must not move. The comment notes that this cast runs only after the first six lookups succeed, and that ordering is what decides which error a malformed layout produces. The casts of each result stay as they are, even though the library method is generic and infers the returned view type. One point still needs a look: whether `ViewFinder.findView` did anything beyond a plain child search. For example, it might have treated the root's own ID specially or searched differently. If it did, a layout that relied on that would start failing with a missing-view error after the switch. I should read its implementation before removing it.

Beyond these binding files, I need to make sure the view-binding artifact is on the module's dependencies so the import resolves. Probably it is already there through the view-binding build feature, but I should check the build configuration. Once no binding class references `ViewFinder` any more, I can search the project for other callers. If there are none, the helper can be deleted. If something else still uses it, it stays for now.

For tests, I would inflate the main activity layout and call `ActivityMainBinding.bind` on it. That should check each public field is non-null and of the expected type, and that `drawerLayout` is the root itself. A second case should bind a layout with one child ID missing, such as `main_layout`. It should check that the resulting error names that exact resource, which pins the `i` bookkeeping around the new calls. A similar smoke test for each converted binding class would catch any call site I miss.